The shared compose content lambda reads a `name` from recommendation tags and from the place shown in the place row. This app's tag and place models probably have no such field, so the file does not build. Each tag chip should still get a readable label, and the place row should show the place's address.

In `ContentLambda`, the recommendation case loops over `(first as Success).recommend.tags` and takes `tag.name` as the chip label before remembering one click action per tag. A later case passes `place.name` as the first argument to `D5_2.b`, which draws the row's text. I expect neither property exists on the types these values have here, so both reads fail to compile. I still need to confirm that against the tag and place classes.

For tags, I use `tag.toString()`. It works on any type and changes nothing else in the loop: same order, one chip per tag, an empty list draws nothing. For the place, I cast to `Place3` and use `primaryAddress`, which is the text the row should show. That cast throws if some other kind of place ever reaches this row, so I need to check every caller that feeds it. A test should pin down the tag chip labels and the address text in the place row.